The catalog cart price binding only exposes the older cart controls: the decrement and increment buttons, the old price, the calculated price and a progress bar. The catalog list and the recommended products list both draw their price controls from the same layout. The catalog list needs its price button and quantity stepper (minus, count, plus, plus its own progress). The recommended list needs its price, price-with-sign, selected mark and add/remove stepper. None of these are reachable through the binding today, so adapters cannot wire them up reliably. The binding should expose all of them, each guaranteed non-null once bound.

Today the binding holds the root and eight child views. The doc comment promises that all of them are set once by bind and are never null. bind looks each one up with ViewBindings.findChildViewById inside a chain of nested null checks. Before each lookup it sets viewId, so the fall-through at the end of the method can report the id of whichever view was missing. Only when progress is found does it call the private constructor. Nothing in the class gives access to the views the catalog and recommended-products adapters now depend on, even though those adapters share this layout.

The gap is simply that the binding was never taught about these views. I need twelve more: catalogPriceBtn as a MaterialButton, catalogQuantityLayout as a LinearLayout, catalogMinusBtn and catalogPlusBtn as ImageViews, catalogCartPrice as a TextView and catalogProgress as a ProgressBar for the catalog list. For the recommended list I need catalogPrice and priceWithSign as TextViews, selectedIcon as an ImageView, stepper as a LinearLayout, and removeButton and addButton as ImageViews. Each becomes a public final field and a constructor parameter, and each is assigned in the constructor. The class comment has to move from eight to twenty so the "never null" promise stays honest.

For the lookups, the existing code suggests continuing the nesting, one more if per view. Twelve more levels would push the constructor call far to the right and make the method hard to read. Instead, inside the block where progress is known to be non-null, I check the twelve views one after another. Each check sets viewId first and throws a NullPointerException with "Missing required view with ID: " plus the resource name, which is the same message the fall-through produces. The behaviour matches: the first missing view ends binding and is named. The only difference is the shape of the code. A short comment will say so, so nobody thinks the two paths differ.

The main edge case is that these twelve views are now required. If the layout resource does not carry every one of these ids, with a view class that matches the cast, every bind fails. The cast would also fail if, say, catalog_price_btn were not a MaterialButton. So the layout XML still needs a look to confirm the ids and types exist below the root. The same goes for any layout variants in other resource folders. The ordering risk that the existing comment warns about also grows. catalogMinusBtn and catalogPlusBtn, removeButton and addButton, and catalogCartPrice, catalogPrice and priceWithSign share types. Swapping any pair in the constructor call compiles but silently crosses wires, so I keep parameter, field and call order identical.

Beyond this class, the catalog and recommended adapters probably need updating to use the new fields rather than their own lookups. Other binding classes in the project follow the same all-required pattern and should stay consistent with it. I should check callers that construct or inflate this binding still compile, though the private constructor limits that to bind itself.

A test should inflate the real layout, bind it, and assert that each of the twenty fields is non-null and carries its expected id. That catches swapped same-type arguments. A second test should bind a root lacking one of the new ids, for example add_button. It should expect a NullPointerException whose message names that id, confirming the early throws report the right view.